The app-host Robolectric test launches MainActivity without the app's androidx.startup provider running. On a device that provider runs first, so the app sees its process come to the foreground. The test should reproduce that start-up, so the app behaves as it would on a device.

Right now the `start` test in `AppHost` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. Robolectric does not start the content providers declared in the manifest. That includes androidx.startup's provider, whose authority here is "com.zalnetix.Solitaire.androidx-startup". Whatever that provider initializes on a device, probably the process-lifecycle tracking that reports the process coming to the foreground, never runs in the test. The app under test therefore starts from a state a real launch never produces.

I can start the provider myself before the activity is built. Acquiring a content provider client for that authority through the application's ContentResolver should make Robolectric create it. I'll do that instead of calling an initializer directly, because the manifest stays the source of truth for what gets started. The call has to come before `buildActivity`, so any lifecycle observer is in place when the activity reaches the foreground. I am not releasing the client, because the test process ends soon anyway. The test should still reach the activity's decor view and behave as before.